The Hilt base class for the activity feeds fragment overrides its context, attach and layout-inflater hooks under short, unclear names (I, X, Y, e0) rather than the standard fragment lifecycle names. The framework probably never routes calls through them, so the fragment's component context and member injection may not be set up when it attaches or inflates views. These overrides should hook the real lifecycle methods so injection and context wrapping happen as expected. The same applies to the other generated Hilt fragment bases.

Right now Hilt_ActivityFeedsFragment declares I() returning a Context, X(Activity), Y(Context) and e0(Bundle), all marked @Override, and the helper that builds the component wrapper reads super.I(). The bodies clearly mean the standard hooks: X already calls super.onAttach(activity), Y injects after attaching, and e0 clones the inflater around a context wrapper for this fragment. Because the names are unclear and do not match the lifecycle methods the fragment host calls, I expect the wrapping and injection are probably skipped, or the class only compiles against a superclass exposing those odd names. The cause is the naming, not the logic.

So I keep every body as it is and only rename: I() becomes getContext(), X and Y both become onAttach overloads, and e0 becomes onGetLayoutInflater, with the super calls following suit, including the two super calls in injectContextIfNeeded. I prefer this to adding forwarding methods that call the old names, because that would leave two entry points and not settle which one the framework uses. The null rule stays as written: getContext() returns null only when super.getContext() is null and componentContextSet is false, and otherwise returns the wrapper built once. The final modifiers stay. Since the methods are final, subclasses cannot override them, but callers of the old names in BaseFragment or elsewhere still need a look, as do the remaining Hilt_* fragment classes, which get the same renaming.

A test should attach the fragment to an activity and check that getContext() returns the wrapper and that members are injected. It should check that getContext() is null before attach, and that an inflated view's context is the fragment-component wrapper.